In the setup flow, the skip action in the progress header currently finishes the whole setup and marks it as done, so users miss every remaining step. Skipping should only move past the current step to the next one, the same as pressing next. Finishing should happen only from the last step.

Right now ContentBodyLambda passes the `finish` action to SetupScreens.ProgressHeader. The header's skip control therefore stores SetupCompletion immediately, whichever step the user is on, and the class comment says exactly that. I want skip to behave like advancing. The lambda already builds `onNext` for the card's next button, and it presumably finishes only on the last step. Handing the header `onNext` instead of `finish` reuses that logic, so skip on the final step still completes the flow and I avoid writing a second "skip" handler that could drift out of sync with it.

The class comment has to stop claiming that skipping from the header finishes setup. The header's label, and any place the header treats its callback as a terminal action, still need a look. A test should check that tapping skip on a middle step moves to the following step without writing SetupCompletion, and that skip on the last step does write it.